When the encrypted login attempt fails, the app retries through the ordinary login endpoint and sends the password exactly as the user typed it. The retry should send only the same encrypted value, so the raw password never goes over the wire on any login path.

Today the login method builds `encryptData` from the password plus a timestamp using AES and tries the encrypted login first. If that attempt comes back unsuccessful, the else branch builds a new map with `account`, `password` and `loginType` set to "PASSWORD", and calls `apiService.login(map)`. In that map `password` is the raw argument, and the comment there says plaintext is sent on purpose. Both the method doc and that comment describe the fallback as a plaintext login.

I'm keeping the fallback call, because some failures may be recovered by the ordinary endpoint. I'm only putting `encryptData` in the `password` field and updating both comments to say that only ciphertext is sent. Removing the fallback altogether would change login behaviour more than this task needs.

The ordinary endpoint has to accept the encrypted value, and the timestamp inside it may have gone stale by retry time. The server side still needs a look. A test should capture the retry's request map and check that `password` equals `encryptData` and never the raw input.